When the user types a value above the maximum in the counter's input field, onValueChanged fires twice for one edit, because the value is clamped and re-set. Listeners should get exactly one value-changed callback per change, including when the value is clamped to a bound.

Today setEditTextValue calls editText.setText and then calls notifyValueChanged(val) itself. setText also runs the text watcher. On an in-range value the watcher's else branch reports to onValueChanged too. So when the watcher sees num above maxValue, it forces the value with setEditTextValue(maxValue). The watcher re-enters, lands in the else branch and notifies. Then setEditTextValue notifies again. The existing comment even admits the double notification. The same path probably doubles up for the minValue clamp and for any other caller of setEditTextValue, such as the buttons.

I could add a guard flag to suppress the re-entrant watcher call. But the watcher already reports every in-range text change. Dropping the explicit notifyValueChanged from setEditTextValue is simpler and leaves one source of truth. I'll replace it with a comment saying setText drives the notification, and update the watcher comment to say the bound is reported once. notifyMaxReached still fires separately, which is intended. I still need to check that every caller of setEditTextValue relied only on the watcher's path, and whether setting identical text still triggers it. A test should type above max, expect one onValueChanged with maxValue plus one max-reached callback, and mirror this for min and for button clicks.